When a slide with no notes is shown while the notes field already has focus, typing there never creates notes for that slide. For example, a user types a note on one slide, then moves to the next slide and keeps typing. That text is lost on save. Notes typed into the field on any slide should be kept.

When the current slide has no notes body, the code detaches notesFormatter, clears notesView and installs a focus listener. The listener calls createNotes(slideIndex) only when focus arrives, and only while editing is on and notesFormatter.editText is null. A focus listener fires only on a change of focus. If the field already holds focus from the previous slide, for instance after showSlide is called while the user is typing notes, no event comes. The new slide's notes are then never created, and text typed there belongs to no shape.

I keep the listener in a local variable and install it as before. I also call it once myself with notesView.hasFocus(), so the current state is handled through the same guards. When the field is unfocused this does nothing, so behaviour there is unchanged. A test should type a note on slide one, switch slides without moving focus, type a second note, save, reopen, and check both notes.